The web view screen crashes when a user taps to send an email and no app on the device can handle an email intent. Instead, the failure should be logged and the app should keep running. Separately, the screen's layout helper should not outlive its view when the view is destroyed.

The email helper in WebViewFragment builds an intent with subject, CC and the "message/rfc822" type, then calls startActivity directly. On devices with no mail client, this throws ActivityNotFoundException and the whole app crashes. I'll wrap the call in a try/catch for that exception and pass it to AtomicLibInit.logException, so we keep visibility without crashing. I could check resolveActivity beforehand, but package visibility rules on newer Android make that check unreliable, so catching is more direct. For now this fails silently for the user, so a toast is probably worth considering later. I also need to confirm ActivityNotFoundException is imported.

onDestroyView currently only resets initialLoadDone. layoutHelper probably holds references to the old view hierarchy, which leaks it across view recreation. I'll call detach on it and null it out before super, using a safe call since it may never have been set. A test should fire the email action with no handler installed and assert there is no crash. It should also check that layoutHelper is null after onDestroyView.